Opening an email attachment from the compose screen fails whenever the app is built under a package name other than "de.renvino.webweaverb1". The FileProvider authority is hardcoded to that ID, so getUriForFile throws. The attachment should open correctly in every build variant.

In FragmentEmailCompose, opening an attachment builds a content URI with FileProvider.getUriForFile, passing the literal authority "de.renvino.webweaverb1.provider". The code's own comment notes that the authority has to match the FileProvider declared in the manifest, or getUriForFile throws. That literal is tied to one application ID, so any build with a different ID has no provider under that authority and fails here. I'll derive the authority from BuildConfig.APPLICATION_ID plus ".provider" and import de.renvino.webweaver.BuildConfig. I won't add a new string constant, because that would only move the hardcoding somewhere else.

The same literal appears in DebugHelper, DownloadFile and EmailAttachmentHelper, and they all need the same fix. The User-Agent strings in the API tasks also embed "de.renvino.webweaverb1/1.4.0(78)" and should be built from BuildConfig too. Next I need to check that the manifest declares its provider authority relative to the application ID, probably through the applicationId placeholder, otherwise the two sides drift apart again. A test should confirm that getUriForFile succeeds for an attachment path in a build whose application ID differs from the old one.